In the article feed, an author name can keep the wrong colour. When a row is reused for an article that gives no author colour, the name still shows the custom colour from the article bound before it. The list should show the layout's normal author colour for such articles. The same problem exists in every article row type, not just the single-image one.

In SingleImageArticleHolder's bind, authView only gets a colour when article.getAuthorColor() is non-empty, and then through Color.parseColor. The comment says an empty value keeps the colour the view already has. That is the bug: holders are recycled, so "already has" can mean a colour parsed for an earlier article. I want the empty case to go back to the colour the layout set. The cleanest way is to capture authView.getTextColors() in the constructor, before any bind touches the view, keep it as a ColorStateList field, and set it again in an else branch. I would rather not hard-code a colour value, because it would drift from the XML. Keeping the whole ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose.

Non-empty values still go through parseColor unchanged, so an unparsable string still throws. The comment needs rewording to match the new behaviour. The sibling holders have the same pattern, MultiImage, Compact, LocaleTime, ArticleViewHolder and NewsHolder (which uses getAuthColor), and they need the same field and branch. A test should bind a coloured article, then rebind the same holder with an empty colour, and check the text colours equal the layout's originals.